Sending a report leaves database cursors open. The cursors it reads for sessions and events are never closed, and neither is the cursor it opens to check whether a past session has been emptied. Over a long-running service these leak.

Separately, when the app crashes, the counter's handler queues the crash report and then passes the crash straight on. If the counter's worker is still busy with an earlier event, the process can end before the crash ever reaches the service, so the crash is lost.

Both fixes need tests that fail today and pass afterwards.

Today the report request reads sessions and their events from the storage class `com.yandex.metrica.d` through cursors returned by `a()` and `d(long)`, and returns without closing them. After sending, for a session other than the current one, it calls `storage.d(id).getCount()` inline and drops that cursor too. The counter's crash handler `l` hands a `b` task to the executor `k` with `execute` and immediately calls `j.uncaughtException`. Nothing waits for the task, so a crash queued behind slow work may never be delivered.

The fixes belong elsewhere. The report request closes each cursor once it has read it, including the emptiness check. The handler submits the task and waits on the returned `Future` before passing the crash on. In this test class I want two tests that pin both behaviours down.

For the cursors, I could try to detect leaks indirectly through the database. Wrapping the storage is more direct. I subclass `com.yandex.metrica.d` so that `a()` and `d(long)` record every cursor they return. Through reflection I put that instance into the service's field `a`, and into the `storage` field of the report request the service keeps in `f`, so both share it. Then I bind the real service and report an event, and wait until the `events` table holds 2 rows. I sleep 10 ms, because the next session's id is its start time in ms. Then I start a new session, report, and flush the buffer. I wait for 4 cursors: the sessions, the events of each session, and the first session again once it is emptied and no longer current. After a short settle of 200 ms I assert that every kept cursor is closed. `MetricaServer.startShared()` supplies the endpoint.

For the crash test, I use a `Recorder` whose `reportEvent` sleeps 300 ms on an event named "slow". That keeps the counter's worker busy when the crash arrives. I report "a" and wait for two recorded calls. Then I report "slow" and invoke the default uncaught handler directly with an exception whose message carries `System.nanoTime()`, so it is unique. In a test host there is no earlier handler, so `j` is probably null and passing the crash on throws `NullPointerException`, which the test catches. The assertion is that the last started service intent carries the crash message in `EXTRA_KEY_KEY_START_EVENT`. With `execute` that intent is not started yet when the handler returns. With the wait, it is.

Edge cases on the handler side: if `shouldHandleCrash` is false and `h.e()` is false, nothing is submitted and nothing is awaited. Exceptions from `get` are swallowed so the crash still reaches `j`. The wait has no timeout, which is worth keeping in mind. The flush task should also return when `c_3.g()` yields no service, leaving events queued instead of failing.

The network thread needs attention for these tests to run next to the others. `enqueue` restarts the thread when it is not alive. A thread that has already ended cannot be started again, so starting it only in state NEW avoids that error, and making `enqueue` synchronized keeps two callers from both trying to start it. Error responses of 400 and up also need to skip reading the body, as 500 does now, since `getInputStream` throws for them.